Three places advance a monster's animation frame by wrapping the index to the length of the current state/direction sequence, and each repeats the same lookup, null/empty check and modulo. The copies can drift apart. Each place should advance frames by the same rule, defined once beside the sequence data.

In Monster, the frame update takes the first MonsterFrame and looks up getSequence(layer, dir). If the sequence is null or has no data, it returns early. Otherwise it sets animFrame to (animFrame + 1) modulo the sequence length. Monster3 and MonsterActor inline the same check and wrap, with their own state and direction fields. Since MonsterFrame already owns getSequence and getFrameIndex, the rule belongs there. I'll give it a nextFrame(frame, state, dir) that returns the frame unchanged for a missing or empty sequence and the wrapped next index otherwise. Every caller then becomes a single assignment with a byte cast.

In Monster the early return now becomes an assignment of the same value. Nothing follows inside that branch, so the behaviour should hold. I still need to check the rest of the method after the if block. Tests should cover a null sequence and an empty sequence, where the frame is kept. They should also cover the wrap at length minus one to zero, and an out-of-range frame left over from a state change, which gets reduced modulo the new length.